The sign-up OAuth activity no longer compiles against the confirmation fragment, because the fragment now exposes its factory instance under a different name. Both paths that open the confirmation screen, with and without an SMS code, need to keep working.

Right now SignUpOAuthActivity reads SignUpOAuthConfirmationFragment.factory in two places. Each one sits inside a fragment transaction that is guarded by null checks on the manager and the transaction, just before the null check on the current token. One path passes the SMS code returned for the token. The other passes empty code arguments because no SMS validation has happened. The fragment probably publishes its factory as a companion-style instance named Factory, so from Java it shows up as a static member called Factory of type Factory. The lowercase name therefore no longer resolves. I'll point both call sites at SignUpOAuthConfirmationFragment.Factory.

I could add a lowercase alias field on the fragment so callers stay as they are. That would mean two names for one instance, so I'd rather keep a single accessor and update the callers. The fix changes nothing else: the null guards, the token handling and the arguments stay the same. Any other Java callers of the old name still need a check. A test should confirm the build passes and that both paths still show the confirmation fragment with the expected code arguments.